In the video editor's adjust tools (exposure, contrast, saturation and the like), moving a slider updates the stored value but changes nothing in the preview. No filter layer is built for these tools, so no adjustment is ever visible. Each adjustment that has a filter should show its layer when the tool opens and refresh it with the new value after every slide, so users can see what they are changing.

At present the base presenter passes getCurrentTool() to updateTool after storing new progress info, and getCurrentTool() is null for the adjustments. The subclass's onStart does the same, and its createFilterState returns null. So nothing ever reaches the preview. The evaluate path also treats a null current tool as "nothing to report", so it goes on sending no applied event. The fix is for the base class to build the filter node from createFilterState each time and hand that node to updateTool, instead of relaying a cached current tool. The progress info has to be stored before the node is built, so the node reads the new value. evaluate's guard should check the same thing.

The adjust subclass then returns a spec per kind, built from the params mapped to values. Kinds without their own node (brightness, fade, temperature) keep returning null, and their behaviour should stay as it is. The test should open Exposure and check that the program is an exposure layer at 0. After a slide, it should check that the layer's exposure matches the new slider value.